The request code in OneSDKAbstract compares HTTP status codes against a bare literal 200 in two places. That hides what the check means and makes it easy to get wrong. Both checks should read as a named "OK" status while behaving exactly as they do now.

Right now, after posting the form, the code reads conn.getResponseCode() into status. When it equals 200 it reads from conn.getInputStream(), and otherwise from conn.getErrorStream(). Later, on the UI thread, answerStatus is compared with 200 again to choose between listener.onResponse and listener.onError. The literal is correct, but it is a magic number, and having it twice means the two checks could drift apart.

HttpURLConnection already defines HTTP_OK, which is 200, and conn is already an HttpURLConnection, so the class is already imported. I'm using that constant rather than adding a field of my own, because it is the standard name and needs nothing new. Behaviour does not change. Other 2xx codes still go through getErrorStream and onError, and widening that is a separate decision I'm not making here. No other files need changes. A test would check that a 200 response reaches onResponse with the body, and that a non-200 response reaches onError with the error body.